An unnumbered order whose details were opened while online should open the same way offline. Today the saved copy of those details is not found offline, because it is not stored under the ticket that the order's row in the list refers to. Offline details need to be stored so that the list row can reach them, as numbered orders already can.

SaveUnnumberedOrder builds the details through UnnumberedOrderDetailsLoader with OrderTab.UPCOMING and a null ticket id, then writes them in one transaction and passes the DTO on. The row in the offline list carries a ticket id, which is probably the order's last ticket, and the offline details are read by that id. Details stored with no ticket id therefore never match a row. The fix is to pass the id of the order's last ticket, order.tickets.lastOrNull()?.id, so the stored details key matches the row. An order with no tickets still passes null, as it does today. I will explain this in the class's KDoc. I choose the last ticket, not the first ticket or a new lookup, because it should be the same id the row carries. I still need to check that the row's ticketId really comes from the last ticket in the list mapping.

The header comment names the list's details step as UnnumberedRepositoryFunction. That function now only replaces the stored short rows, so the comment should point to the cache functions (OrdersCacheFunction, UnnumberedOrdersCacheFunction). Offline details carry no pricing source, which is why pricingSource is becoming nullable. Callers that read it still need a look. A test should open an unnumbered order online, switch to offline, and check that its details open from the row with the expected route. This should sit beside the offline list check already in OrdersListTest.